The two home-tab tests in MainActivityTest each repeat the same long setup. Each one serves a category list from a local HttpServer, starts a host FragmentActivity, adds a HomeFragment, waits for its inner fragment, and waits for the pager adapter. Only the category JSON and the assertions differ between them. The duplication hides what each test checks and makes a third category case tedious and error-prone to add. The wanted outcome is that each test states only its category list and its expectations, while the tests keep checking exactly what they check now.

Right now `homeTabShowsTheServersCategoriesAsPages` and `homeTabWithOneCategoryShowsItsPage` both run the same sequence. They call `serve(server, 200, ...)` with a body whose only key is a blank string wrapping a category array, start the server, and build a `FragmentActivity` through Robolectric. They then commit `HomeFragment.Companion.newInstance(0, 1)` into `android.R.id.content`, idle until the child fragment manager has a fragment, cast the first one to `LazyHomeInnerFrg`, and idle until `getPagerAdapter()` is non-null. The two bodies differ only in the array inside the JSON. The first test keeps a comment saying the key is a hidden string, blank here; the second has no such note.

I want a private helper that takes the `HttpServer` and the category array as a JSON string and returns the ready `LazyHomeInnerFrg`. It wraps the array in the blank-key object itself, so the comment about the hidden key lives in one place. It also declares `throws Exception`, because the setup and the waits can throw.

The server should stay created and stopped in each test's own try/finally rather than inside the helper. That keeps cleanup visible next to the test and guarantees `server.stop(0)` still runs if setup fails partway.

I considered a helper that builds the whole JSON body, or one that also creates the server. Passing just the array keeps the caller's intent readable and leaves the blank-key detail to the helper. Creating the server inside the helper would need a separate teardown path.

Nothing else needs to change. The helper must start the server before launching the activity, as the current code does, because the fragment probably fetches categories as soon as it is attached. The two-category test keeps its assertions: two pager items, two label items, and the second category selected. Whatever else it asserts further down also stays as it is. The one-category test still expects a single pager item, which it can now assert in one line on the helper's result. No test behaviour changes, so passing tests before and after are the check.